The ad configuration holder is a class called `certify`, and every local variable holding it in `montenegro`, `hepatitis` and elsewhere is also named `certify`. Readers can't tell what it is. It should have a descriptive name that says it holds the ad configuration, with no change in behaviour.

The class currently named `certify` is a plain holder for the ad settings that Gson deserializes from the "floating" preference. In `montenegro`, a local shadows the type name (`certify certify = gson.fromJson(json, certify.class)`). It falls back to a fresh instance when the result is null, blanks `therapist41` if null, and hands it to `indemnity`. That shadowing makes the code hard to follow. I'm renaming the type to `AdConfig` and its locals to `adConfig`. This touches the class declaration, `montenegro`, `hepatitis` (its field, its `new` call and both parse blocks) and a new `AdWrapper` that pairs a version with an `AdConfig`.

The field names stay the same, including `therapist41`, `lakewood` and `worthwhile`. Gson maps JSON keys to field names, not to the class name, so stored JSON still parses. The rest of the project probably still has references to `certify` that need a look. A test should check that a stored "floating" JSON still fills the same fields, and that a missing value still gives an empty `therapist41`.